The V1 sleep data parser handles malformed device data badly. When a frame runs past the end of the buffer, scanning resumes at the wrong place instead of right after the length bytes, as the code comment promises. Short base records without the precision-flag byte also crash parsing. Both cases should degrade gracefully.

In the frame loop, bfData.position(endPosition) is called before copyRange(data, lengthA1 - 3, startPosition). If the copy throws because the frame overruns the data, the catch prints the exception, but the buffer has already jumped to endPosition. That skips bytes and contradicts the comment, which says scanning picks up right after the length bytes. I'll copy first and advance the position only after the copy succeeds. A failed frame then leaves the position where it was, and I'll update the comment to say the move happens after copying. The Alist.add stays after both steps, so only whole frames get added.

Separately, setAccurateType(base[35]) assumes the record always has that byte, and older or shorter records probably don't. I'll guard it with baseData.length > 35 and leave accurateType unset otherwise. I still need to check that base and baseData have the same length. Tests should cover a truncated final frame (the earlier frames survive and no bytes are wrongly skipped) and a base record of 35 bytes or fewer.